When the stored EC2 pricelist for a region is older than 7 days and the refresh download fails, for example because the pricing endpoint is unreachable, the region ends up with no prices at all, even though a usable stored copy exists. A failed refresh should fall back to the stored file and keep serving its prices. It should only give up when there is no stored copy. Separately, a response body on the non-success path should not be left open.

Right now, when lastModified is null or more than seven days old, the code calls downloadEC2PriceList. Any IOException it throws goes to the outer catch. That catch puts null into ec2PriceLists for the region, and null means the region is never tried again. So one transient outage on the way to a stale-but-valid file loses pricing for that region. I'll wrap just the download call in its own try. If lastModified is null there is nothing to fall back on, so I rethrow and the existing null caching still applies. Otherwise I log a warning that names the region and the exception, then carry on reading the stored file. I'll update the outer comment so it says a download failure is only fatal when there is no stored copy.

I'm keeping the fallback narrow to download failures on purpose. Failures reading or writing storage should stay fatal. In the download method, the branch that skips a body it doesn't process currently never closes that body. I'll close it when responseBody() is present.

The existing test already makes the stored file 8 days old after the endpoints are gone. It should now expect 0.0114 again instead of null.